Several Robolectric job test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, finding the first view of a type in a tree, and building the next started activity. The copies are drifting apart. They should live in one shared place so every test behaves the same.

MineJobsTest has private static `find(View, Class<T>)` and `text(Activity, int)` helpers. GameJobsTest, BookingJobsTest and BillsJobsTest have near-identical copies. The `next` helpers have already diverged. GameJobsTest's version reads the last started intent and does not wait. BookingJobsTest's version waits for `peekNextStartedActivity`, builds the activity, then calls `idle()`. I am moving all of these into the abstract JobTest base as protected static methods. That base already holds `waitFor` and `idle`, so this is less churn than adding a separate utility class. For `next` I'm keeping the waiting variant, because it copes with activities started asynchronously.

Only the activity-based `text` moves. The `text(View, int)` overloads in GameJobsTest and BillsJobsTest stay local. Overload resolution still separates the two because an Activity is not a View. GameJobsTest's `find` was bounded by `T extends View`. The shared one is unbounded, which is a superset, so existing callers still compile. JobTest needs new imports for these helpers, and any unused imports left in the subclasses probably need a look. No behaviour of the tests themselves should change. The existing suites passing unchanged is the check, especially the GameJobsTest cases that now wait in `next`.